The login screen and the channel list item set several view backgrounds from style helpers, and each call is followed by an explicit cast to Drawable. These casts appear to be redundant now and probably cause "no cast needed" warnings that clutter the build output. I want these background assignments written without the casts, and any import that becomes unused cleaned up, so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same: normal, error and reset input styles, and the locked-channel overlay.

In LoginActivity, the styling code sets the backgrounds of etUser and etPasswordLayout from styles.backgroundInputStyle(), and each result is cast with "as Drawable". The error-state code sets etUser and etPassword from styles.backgroundKOInputStyle(), and the reset code sets them back from styles.backgroundInputStyle(), all with the same cast. ProgramChannelViewHolder does the same thing with styles.overlayChannel() when it sets the background of channelOverlay in the locked branch. The casts only make sense if those helpers return something wider than Drawable. I take it that they are already typed to return a Drawable, so the casts do nothing at compile time and the compiler flags them.

Before I drop the casts, I still need to confirm the declared return types of backgroundInputStyle, backgroundKOInputStyle and overlayChannel. If any of them returns Any or a similar type, removing the cast would break compilation. If one returns Drawable?, the assignment still works, because a view's background accepts a nullable Drawable. I could suppress the warning or leave the casts in place. But the casts suggest a type uncertainty that does not exist, and a later change to a helper's return type would then fail only at runtime with a ClassCastException, not at compile time. Removing them lets the compiler check the types directly.

Once no cast remains, the android.graphics.drawable.Drawable import is unused in both files, so I remove it there. Nothing else in these files changes: the text colours, hint colours and end-icon tint lists stay as they are. No new unit test is needed, because a clean compile covers the type question. A quick manual check of the login inputs in their normal, error and reset states, and of the locked-channel overlay, should show the same appearance as before.